Syncing local files against the FTP server deletes and counts the wrong things. When several entries are meant to be dropped, only one is removed from the in-memory data lists, and possibly not even that one. After the car upload pass, the wrong list of pending deletions is cleared, so stale car file names carry over into the next sync. Per-folder file counts also seem to grow across folders. The in-memory lists and counts need to match what is actually on disk and on the server after each sync.

I see three separate mistakes. First, `deleteDataByFileName` and `deleteCarByFileName` use `if (i < len)` where a loop was clearly intended, so at most the first index is handled. They also pass `deleteIndex.get(i)`, an `Integer`, to `remove`. That resolves to `remove(Object)`, which looks for an element equal to that Integer instead of removing by position. So probably nothing is removed from `mData`, `userData`, `carData` or `carUserData`. I'll loop over every index and cast each to `int` so positional removal is used. I'll go from the last index down to the first, because removing an element shifts everything after it. That only works if `deleteIndex` is in ascending order, which I think is how the callers build it, but it needs a check. Duplicate indices would still remove too much.

Second, the car sync routine calls `deleteRemoteFileName.clear()` at the end, but the list it actually uses is `deleteCarFileName`. So the car list is never cleared and the other list is wiped by mistake. Third, in both local-directory loops `locallength` is set once before the loop and never reset for each entry, so a folder's count includes the earlier folders. I'll reset it at the top of each iteration. A test should delete non-adjacent indices and check that exactly those entries go from both paired lists. It should also run two syncs in a row and confirm no leftover car deletions, and confirm each folder's count covers only that folder.